The list presenters and views tell each other "refresh" or "load more" with the bare numbers 1 and 3, so each one repeats the same unexplained values. The code should carry named, shared meanings so that nobody has to guess what the numbers mean or get them wrong.

In ActivitysPresenter, a successful response (code 0) picks `isFrist ? 1 : 3` and hands the result to `mView.setActivitys`. A comment is the only place that says what 1 and 3 stand for. The same ternary appears in LecturePresenter, SpecialPresenter, ExpertPresenter, HouseYMPresenter, HouseArticlePresenter, CountryProductPresenter and others. On the receiving end, ExploreArticleListFragment checks `loadType == 3` and `loadType == 1`. If a sender and a receiver disagree on a number, nothing catches it. I want one shared holder of named int constants in the constant package, next to ApiService, with the values kept at 1 and 3. Keeping the values means any view still comparing against literals behaves exactly as before.

An enum would be more type-safe, but it would change the `int` parameter on every contract method and every view. That is a larger change than this renaming needs. I'll swap the literals in each presenter and in the fragment's checks. The other views that compare loadType still need a look. A test should pin down that a refresh sends TYPE_REFRESH_SUCCESS and a later page sends TYPE_LOAD_MORE_SUCCESS, and that these constants equal 1 and 3.